The view binding classes in the generalInfo module, such as ItemCityBinding, inflate layouts and look up views by hard-coded integer IDs. Those numbers are unreadable and silently break whenever resource IDs are renumbered. They should refer to the module's named layout and view resources.

ItemCityBinding.inflate passes 2131558582 to inflater.inflate, and bind assigns 2131362786 to id before calling ViewBindings.findChildViewById for tvCity. Nothing ties those literals to item_city or tvCity except the current build's resource table. If the numbers shift, the binding inflates the wrong layout or reports a missing view. The remedy is to import bet.banzai.app.generalInfo.R and use R.layout.item_city and R.id.tvCity. That keeps everything else as it is: the unattached inflate, the addView when attachToParent is true, and the missingId block that reports the last looked-up id.

The sibling lockable bindings have the same problem, so I'm converting them together. They share IDs like R.id.iv_lock and R.id.vgLock. A test should inflate item_city and confirm that tvCity binds without the missing-view error.